Tapping a downloaded course whose refCode is null makes the download course screen crash when it opens the course detail. A missing refCode should instead count as neither the "7" nor the "9" case, so both flags are false and the detail screen still opens.

In the item-click handling of DownLoadCourseActivity, the isDangXiao and isLianZheng extras come from calling equals on courseList.get(position).getRefCode(), comparing it against "7" and "9". If a course has no refCode, getRefCode() probably returns null, and calling equals on it throws a NullPointerException. The comment above the extras already says any value other than "7" or "9" should leave both flags false. Null should be one of those values, but today it crashes before that rule applies.

The smallest fix is to swap the operands so the literal is the receiver: "7".equals(...) and "9".equals(...). That returns false for null with no extra branch, and it doesn't change the result for any non-null value. I could add a null check or default refCode to an empty string, but that adds code for no gain. Tests should check that a null refCode gives both extras false, and that "7" and "9" still set their own flag.